The aura sync listener classes use parameter and local names that carry no meaning, such as synccompleterunnable, collection, actionbase, obj, resourcestring, auramanager, list1 and hashset1. SyncCompleteRunnable's field is also misnamed pendingAuraIds even though it holds link ids. This makes the sync flow hard to follow. Rename these so each name says what it holds, with no change in behaviour.

PendingDeleteAction takes a SyncCompleteRunnable and a Collection named synccompleterunnable and collection. Its callbacks receive actionbase, obj and resourcestring, and onFinished pulls the manager into a local called auramanager. The behaviour is fine. onFinished takes syncLock, clears awaitingAuraDownload, calls startSyncIfReady and unlocks, and the existing comments explain that ordering. The names are the problem. The collection is the set of subscribed link ids that no local aura holds, yet SyncCompleteRunnable stores it as pendingAuraIds, which is misleading next to the real aura ids that SyncResultListener collects. So I am renaming the parameters to completion and linkIds, the callback parameters to source, result and error, and the local to syncManager.

The same cleanup belongs in SyncResultListener, AuraListListener and SyncCompleteRunnable. Their callbacks should use the same source, result and error names. Locals there get names like linkIds, worldIds, staleWorldIds, pendingLinkIds and unlinked, and the field and its doc comment become pendingLinkIds. These are parameter, local and private-field renames only. Locking order, the 60 s retry path and the flag handling stay untouched. There is no new logic to test, so existing sync tests passing unchanged is the check. The renames in the other files need a compile check to confirm every use was updated.